The salads screen and the favourite recipes screen use a different tabbed-pager adapter from the rest of the app. A new vegan diet screen with Breakfast, Lunch, Dinner and Snack tabs is also wanted. All tabbed recipe screens should share one adapter, so that tab paging behaves the same everywhere and only one adapter needs maintaining.

Right now SaladsActivity builds its tabs from a list of SaladFragment instances with category indices up to 4, one of them titled "Snack". It passes that list to MyStatePagerAdapter as (fragment manager, fragmentList, titles). FavoriteRecipes does the same. The new VeganDiet screen I'm adding builds its four meal tabs with MyPagerAdapter. The argument order there is different: fragment manager, then the activity as a context, then titles, then fragmentList. Keeping two adapters for identical tab lists invites drift, so I'm moving SaladsActivity and FavoriteRecipes onto MyPagerAdapter. That means fixing the import, the field type and the constructor call, and passing `this` and the reordered lists.

The easy mistake is the swapped list order. Both arguments are lists, and a mismatch only compiles if the generic types line up, so I'll check the parameter types. I also need to check whether MyStatePagerAdapter has other users before deciding if it can go. MyPagerAdapter is probably FragmentPagerAdapter-based, so it keeps pages in memory rather than saving their state. That seems fine for four or so tabs. A test should check that each screen shows the right tab titles in order and that each tab shows the matching fragment.